On the profile page, after I change my age bracket or gender and the save succeeds, the app keeps the on-screen label ("80后", "男") as my stored age and gender instead of the code the server actually stores ("3", and so on). The local copy then disagrees with the server's data, and anything reading it gets a label where a code is expected. After a successful save, the locally kept age and gender should match what was sent to the server. Reopening the profile should still show the readable age label, such as "60后", rather than a bare number.

Right now, when the age window item is tapped, the handler puts the code into pendingParams (for example "1" for the 60s) and writes the label "60后" into ageText. When the update reply comes back with ConstData.STATUS_SUCCESS_UPDATE, the loop over pendingParams ignores each param's value. For age it reads ageText's text, and for gender it reads sexText's text. Those go into AccountUtils.setAge/setGender and the user model's age_tag and gender. So the local state ends up holding labels, while the server, which I am treating as the source of truth, holds codes. The comment at the age handler even describes this as intended. That comment and the one in the success branch both need rewriting so they say the code is what gets saved.

The simplest fix is to store param.getValue() for both keys, since that is exactly what was sent. Once age_tag holds a code, the initial display in the view setup can no longer call setText(age_tag) directly, or the page would show "1". I will turn the code back into a label there by indexing the same table the comment describes: 0 is 其他, then 60后, 70后, 80后 and 90后. I prefer that to keeping the label locally and translating it back into a code wherever a code is needed, because the server already speaks in codes.

Edge cases: Integer.parseInt will throw if an older install still has a label like "80后" saved, and the array lookup will throw if the value is out of range. That path needs checking before I rely on it. Gender display on load probably needs the same code-to-label treatment, and I still need to look at how sexText is filled. A test should change the age to the 60s, let the update succeed, and then check two things: the stored age is "1", and a freshly opened profile shows "60后".